The GUI test classes each carry their own copies of the same small helpers. These cover reading the foreground colour or attributes of a character in a text pane, right-clicking a selection to bring up the editor popup, finding the popup that is showing, and walking a menu path to an item. PerlTest, DevkitFixture and OslTest each do this slightly differently, and PerlTest builds a second copy of the popup logic inline. Gather these helpers into the shared fixture so the language tests read the same way and stay short. That way a fix to popup or colour handling applies everywhere.

PerlTest defines its own static at(KTextWindow, int) and fg(KTextWindow, int). They pull character attributes from the window's text pane by casting its document to StyledDocument. The Perl selection test repeats the whole right-click sequence inline: select the range, get modelToView at the end, and dispatch a synthetic MOUSE_RELEASED with BUTTON3. It then scans Window.getWindows() for a showing JPopupMenu and digs "Execute Perl" out of the first component cast to JMenu. DevkitFixture has its own fg and a popupOn that does the same click. OslTest has yet another popup walker and a showing() recursion. The duplication exists because CutterFixture only offered a menu-bar-specific menuItem that threw on a missing label.

I am moving these into CutterFixture as general helpers. The first is item(Container, String...), which walks a label path over any menu bar or popup and returns null when nothing matches. Returning null instead of throwing lets callers such as the Perl test assertNotNull with their own message. menu() becomes a thin wrapper around click(item(menuBar, path)), and click asserts non-null before invoking doClick on the Swing thread. popupOn moves up from DevkitFixture, and the colour helpers at and fg move up too. They should take a pane rather than a KTextWindow, because the Monitor assertion in PerlTest reads a colour from p.editor, which is not a window. Taking the pane lets that assertion collapse to fg(p.editor, i) instead of a hand-written getCharacterElement chain. I'm passing a JTextPane-level type, because KTextPane and the Monitor editor both need to fit.

With that, PerlTest's colour tests fetch the KTextPane once via open(...).getTextPane() and call the shared at and fg. The selection test becomes popupOn(w, the sel line), then hides the popup and calls item(pm, "General Options", "Execute Perl") on the EDT. One behavioural point needs care. The old inline code selected from HELLO.length() to a fixed 29 characters on. popupOn instead finds the word with indexOf over the pane text and selects its length. The string "print \"sel \", __FILE__, \"\\n\";" only occurs once in the file, so the selection should be the same range as before. That only holds while HELLO does not contain that text, which it doesn't.

The old lookup took getComponent(0) of the popup and assumed it was "General Options". Matching by label path is stricter in a useful way: if the item moves, the test gets null and a clear assertion instead of a ClassCastException. Hiding the popup before returning the item keeps the later doClick from landing on a visible menu, as before.

Other files have to follow. DevkitFixture drops its fg and popupOn in favour of the inherited ones. Its callers passing a KTextWindow to fg will need to pass the pane, which I still need to check across the Devkit tests. OslTest's popup() keeps its Edit > Popup Menu step and delegates the rest to a shared chooser. Its pane and colour helpers go to a shared language fixture that OslTest will extend. Any other test that called menuItem directly needs to move to item(...) with the menu bar, so I'll search for those uses.

There is no new behaviour to test. What pins this down is that the existing suites pass unchanged: the Perl colour positions, the bold $_, the popup-driven Execute Perl that writes temp.pl, and the red error colour in the Monitor. OSL and Devkit popups should also still resolve their items.